The active-test screen no longer builds against the reworked add/sub stepper bean and button: the stepper's current result is now read through a method call instead of a property. Stepper rows must still get the same initial input value.

In two places where the delegate builds a stepper row, it sets `item.inputValue` from `item.addSubBean.result`, the parsed stepper result, and then adds the item to `mData` and signals a refresh. The comment there notes that an unparseable start value shows up as its fallback. The bean now exposes that value only through `getResult()`, so the property-style access probably no longer resolves. I could add a `result` property back onto the bean, but a property named `result` would likely clash with the existing `getResult()` method. Calling the method at each call site is the smaller change, and it keeps the bean as it is.

The value read does not change, so `inputValue` keeps the same fallback behaviour for bad start values. The adapter needs the same fix in its log line and in the non-'0' flag branch. It also now assigns `clickListener` and `mRefreshData` directly instead of calling setters. Other users of the bean or the button probably need a look too. A test should check that a new stepper row's `inputValue` equals the bean's result, including for an unparseable start value.